The word card screen can crash in several edge cases, and it can keep a destroyed fragment alive. An OK word-entrance response with no data payload throws a null pointer. A word-detail response whose meanExamples list is null crashes when the list is wrapped read-only. An approved inspiration entry that is flagged as an invalid value still gets passed along as mnemonic info. After the hosting fragment is destroyed, the view model still holds a reference to it. The screen should cope with these server responses without crashing and should release the fragment when it goes away.

In the word-entrance callback the code checks that `r` is non-null and `isStatusOK()`, then calls `data.getWordNebulaUrl()` straight away. An OK response with null data therefore throws. I add a null check on `data` next to the URL check, so nothing is built and `res` stays empty in that case.

The word-detail path always calls `Collections.unmodifiableList(detail.getMeanExamples())`, even though the very next check, `CollectionUtils.isEmpty`, admits the list may be missing. The comment already says `unmodifiableList` rejects null. I move the wrapping inside the non-empty branch rather than substituting an empty list. Substituting would change what later callers of the cached `WordDetail` see, turning null into an empty list. Wrapping only when non-empty keeps null or empty as it was. Each entry's examples still get wrapped unconditionally, and the comment should say that entries must carry non-null examples. I rewrite the comment to match.

For inspirations, entries with `getAuditStatus() == 1` are each built into a type 11 item. When an entry reports `isInvalidValue()`, I skip `mnemonicInfo` but still add the item, so the list keeps the same count and order. Whether consumers handle a type 11 item with no mnemonic info still needs a look.

The lifecycle observer currently only disposes `mainDisposable` on ON_DESTROY. I also clear `this.fragment`, but only when it is the `source` being destroyed. That guard matters because a newer fragment may already have been attached, and an unconditional null would drop it.

Tests should cover:
- an OK entrance response with null data giving an empty result;
- a detail with null meanExamples not throwing;
- an invalid inspiration yielding an item without info;
- the fragment reference cleared only for the matching source.